Several shared static fields on the App class have names that say nothing about what they hold, and some actively mislead. The field holding the business user id is called accountType, the role list is recordList, the workbench remind flags are firstLaunch, networkReady and pushEnabled, and the WeChat account details sit in lastKey, companyName, userName and similar. The doc comments describe the real contents, but the names contradict them, so every call site is hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour and no loss of saved sessions.

App keeps the logged-in session in public static fields, and each group already carries a comment saying what it holds. The names don't match those comments. sessionTicket holds hassetpwd. accountType and lastSessionId hold buserid and busername. loginToken is the main role and recordList the other roles. firstLaunch, networkReady and pushEnabled are the gradeendremind, gradestudentendremind and balancelimitedremind flags. lastRecord, lastKey, lastPushKey, companyName and userName hold the wxoa thumbnail, name, create time, bind time and operator. pendingKey is a newly created organisation, and updating, debugMode and needsRelogin are the network state kept by ConnectManager. companyName also sits right next to companyNameCache, which is a real company name, so it is easy to confuse the two.

I'll rename each field to match its comment and the server key it mirrors: hasSetPwd, buserId, buserName, mainRole, roleList, gradeEndRemind, gradeStudentEndRemind, balanceLimitedRemind, wxoaThumbnailUrl, wxoaName, wxoaCreateTime, wxoaBindTime, wxoaOperator, newBusiness, and mobileConnected, wifiConnected and networkConnected. I considered leaving the names alone and writing longer comments, but readers mostly meet these fields at call sites such as App.accountType passed as "operator", and a comment on App doesn't help there. This is a pure rename. Types, initial values and the final on roleList stay as they are.

The SharedPreferences keys in saveSessionConfig and its loader must not change. They already use the good names ("hasSetPwd", "buserId", "mainRole", "gradeEndRemind" and so on). Only the Java identifiers on the other side of each put and get change, so a session saved before the update still restores into the right fields. The defaults stay the same too: empty strings, false, 0, and "[]" for roles.

A few fields keep their names in this pass. statusCode still holds wxoatype, lastPushUserId still receives wxoaexpiretime in the wxoa blocks, and lastCount is untouched. I'm scoping the rename to the groups above and won't touch those here. lastPushUserId in particular has to stay distinct from pushUserId, which is the push-tap target, so I'll make sure no call site ends up mixing the two.

Every reader and writer has to move with the rename. LoginNetUtil fills buserId, buserName, the remind flags and the role state. It also has a local variable named roleList and a local map named mainRole, so inside that method the App-qualified references must stay qualified to avoid confusion with the locals. The wxoa detail blocks repeat across PinMgmtDetailActivity, CustomStudentInfoActivity, SendInvitingActivity, SubscribeClassDetailActivity and probably others. PinMgmtDetailActivity also sends the operator for publish, close and delete, and its doc comment mentions the old name. Comments that mention an old name should be updated, including the one in SubscribeClassDetailActivity that still says lastRecord. ConnectManager and whatever reads the new-organisation field in the main menu still need a look. The compiler will flag any reference I miss, because the old names will no longer exist.

Since behaviour shouldn't change, a test should cover the round trip. Set every renamed field, call saveSessionConfig, clear them, run the loader, and assert each value comes back under its new name, with roles restored in order. A second check should read preferences written under the existing keys and confirm they populate buserId, mainRole, roleList and the remind flags, which proves old saved sessions survive. A login-parsing test can assert that buserid lands in buserId and that a 店长 role becomes mainRole and is left out of roleList.